In ItemMenuPanel, the static field set when an event of type 33 fires is called viewOffsetX. The value it holds is not a horizontal view offset: it is the current item's frame index minus 9. The misleading name makes the code around it hard to follow, so it should be renamed to say what it stores.

The static field viewOffsetX is written in only one spot in this class. When eventType equals 33, it is set to currentItem.getFrameIndex() - 9. Nothing in that path handles scrolling or x positions. The value looks like an index or id for a selection taken from the frame, probably a unit. So the name claims a meaning the value does not have. The same cleanup elsewhere renames partyState to messageTimer because it is a shared frame counter, and this rename follows that pattern.

I'll rename the field to selectedUnitId. I'll keep it public static int with the same initial value of 0 and the same expression, so nothing changes at runtime. Because the field is public static, other classes may read it through the old name. I still need to search the project and update every reference, or it won't compile. No new test is needed beyond a build. Event 33 should still store frame index minus 9.